The full-screen daily notification test is supposed to check that tapping the speech button reads the place's weather aloud, but today it checks nothing. It opens the activity, taps the button, waits, and only prints whatever the last text-to-speech instance said, so it passes no matter what happens. Make it a real test. It should load actual weather for the place first, so there is a summary to read. It should then assert that the spoken text starts with the place name and includes the summary shown on screen. That way a regression in the read-aloud feature makes the test fail.

Right now speechButtonReadsTheSummaryAloud sets up the SDK and repository and adds a Tehran address. It marks the full-screen notification as showing, builds NotificationFullScreenActivity through its Launcher intent, idles the main looper for two seconds, taps ivSpeech, idles two more seconds, and prints the last ShadowTextToSpeech instance along with its last spoken text. Because nothing is asserted, it is a debugging probe rather than a test.

For the read-aloud to say anything meaningful, the address needs weather data, and the test never fetches any. My plan is to add a WeatherServerRule as a class rule, point the app at it with pointAppAt, and run a WeatherFetcher for the same coordinates and address id. The listener records either success or the error tag in an AtomicReference. I then wait on that reference using the await helper that DailyNotificationJobsTest already exposes, which saves me from writing another polling loop. One catch: if the fetch reports an error, the wait still finishes, because I only check that the reference is non-null. The later assertions would then fail with a less obvious message. Storing "error " plus the tag at least leaves something to look at. After the activity is set up, I should wait for tvSummary to actually have text rather than relying on a fixed idle, because the summary is probably filled in asynchronously.

There are two pieces of shared static state that can spoil the tap. WeatherUtils apparently keeps a static lastClickTime, and under the test clock a tap within a second of start looks like a double tap and is probably ignored. So I reset that field to 0 through ReflectionHelpers and then idle the looper for one second so the clock moves past the window. TextToSpeechHelper holds a static singleton instance, and an engine left over from an earlier test in the same process would be reused, in which case the shadow's last instance would not be the one this tap creates. Clearing instance to null forces a fresh engine. Reaching in by reflection is not pretty, but it keeps the production code unchanged, and I am only editing this test file.

The shadow engine never calls its init listener on its own, so I fire getOnInitListener().onInit(TextToSpeech.SUCCESS) myself after asserting the instance is not null. Before the tap, I register the default locale's language with ShadowTextToSpeech.addLanguageAvailability. The helper most likely checks language availability and would decline to speak if the language were unavailable. I build the Locale from only the language tag, because that is probably the form the helper passes.

The assertions should fix the format in place: the spoken text starts with "Tehran, Iran." and contains a space, the on-screen summary text, and a period. Comparing against the TextView's own text keeps the test independent of whatever strings the mock server returns and of the app's language, while still proving the summary shown is the summary spoken. I deliberately do not check the whole string for equality, because other parts of the sentence could reasonably change.

Edge cases I have in mind: the await helper presumably times out and throws, which is why the method now declares throws Exception. The summary must be non-empty before I capture it, or the contains check would trivially pass on " .". The engine must be the one created by this tap, which is handled by resetting the singleton.